On the share statistics screen, switching tabs quickly between day, week and month can leave the wrong statistics showing. Every request, whichever tab started it, replaces the list's adapter when its response comes back. So a slow day response that arrives after the user has moved to the week tab overwrites the week data with a day adapter. The tab on screen and its content then disagree. The list should only ever show data for the tab that is currently selected. Responses for tabs the user has left should not change what is displayed.

Right now the activity fires a separate service request for each pairing of tab (day, week, month) and share kind. Each success callback does the same three things. It dismisses the progress HUD, assigns the response list to pageData, and builds a brand-new DayShareStatisticsAdapter, WeekShareStatisticsAdapter or MonthShareStatisticsAdapter around it. Nothing in those callbacks checks whether the user is still on the tab that made the request. When responses arrive out of order, the last one to land wins, whatever tab is selected.

The cause is the missing link between a response and the current tab. tabIndex already records the selection, and the callbacks appear to map to it this way: day requests go with 1, week with 2, month with 3. The direct fix is a guard at the top of each success body. If tabIndex no longer matches the tab the request belongs to, the callback returns before it touches pageData or the adapter.

I considered cancelling in-flight requests on tab change. That would mean keeping references to each call and depending on Retrofit cancellation support, which this callback style probably doesn't make easy. I also considered tagging requests with a generation counter. That would catch a stale response from the same tab too, but it adds state for a case that matters much less. A plain tabIndex comparison fits the existing structure, touches only the callbacks, and is easy to read.

Ordering inside the callback matters. super.success runs first, and the HUD is still dismissed before the guard. That way a stale response can't leave the spinner stuck; if the current tab's request is still pending, its own response will call dismiss on the HUD again whenever progressHUD is not null. One consequence is that the spinner can vanish early while the current tab's data is still loading. That is a minor cosmetic issue I'm accepting for now. Because the guard comes before the pageData assignment, a stale response also leaves pageData alone, so pageData stays consistent with the visible adapter. I still need to confirm that tabIndex changes on the main thread before the new request is made. The check is only reliable if the tab-switch handler updates tabIndex synchronously. I should also check whether tabIndex can hold values beyond 1–3 or start at 0 before the first selection. If the initial load runs with an unexpected value, the guard would drop it.

There are nine callbacks, three per tab, one for each shareType. All of them need the guard with the right index, and a copy-paste slip giving a week callback the day index would quietly blank that tab. The class comment says every successful response replaces the adapter. It should now say that only responses for the current tab do. Failure callbacks probably need a look as well, so that an error toast from an abandoned tab doesn't puzzle the user, but that is separate from this fix.

A test should start a day request, switch tabIndex to 2, and then deliver the day response. The adapter and pageData should stay as the week state left them. A second case should deliver a response for the matching tab and confirm the adapter gets replaced as before. It's also worth checking that the HUD is dismissed in the stale case.